The wristband activation screen can't show the estimate texts for each passport level. The backend stores the wristband status as JSON text, and nothing turns it into entries the screen can use. The screen needs a parsed list of level-and-html entries. When the query fails or the text can't be read, it should get no list rather than a partial one or a crash.

AppDataStore already has static result handlers that turn a QueryResult into what a completion expects. The wristband status lacks one. WristbandStatus is currently an empty class, so it also needs level and html fields and a constructor. I'll add a handler next to the section one. It takes the "status" rows when the query succeeded, reads each row's "wb_status" text as a JSON array, and builds one WristbandStatus per element from its "level" and "html" values, using the existing text helper.

For edge cases: a failed query, a null result, or a missing "status" entry reports null. A row without wb_status is skipped. Any parse or type failure is a RuntimeException, which also reports null, so the screen never gets half a list. A test should pin each of those cases, plus a successful multi-row parse that keeps element order. The caller that wires this to WristbandStatusCompletion still needs a look.